Proxies created by the invocation handler misbehave in two ways. First, hashCode gives a new value on every call, so a proxy can't be used reliably as a key in a hash map or set. Second, unhandled methods that return long, boolean, double or another non-int primitive get null, which fails when the caller unboxes it. Proxies should have a stable hash that agrees with equals, and every primitive return type should get its zero value.

At the moment, hashCode is answered by calling Object.hashCode on a freshly built Object. That gives a different value on every call, which breaks the hashCode contract, since equals here is identity-based. Returning System.identityHashCode(proxy) fixes this: the value stays the same for the proxy and matches identity equality. Computing a hash from the handler's fields is not a good fit, because equality isn't defined by them. The default-return fallback only checks isAssignableFrom(int.class), so a long or boolean method gets null. That makes the proxy's unboxing throw a NullPointerException.

I plan to treat any primitive return type except void as a case that gets a zero value. Creating a one-element array of that type with java.lang.reflect.Array and reading element 0 gives 0, 0L, false, '\0' and so on. This avoids a switch over the eight types. void still falls through to null, and that is correct. A test should call hashCode twice and get the same result, and a proxy should work in a HashSet. Unhandled long, boolean and double methods should return 0L, false and 0.0 rather than throwing.